Slow drags on the mouse touchpad barely move the pointer, or don't move it at all. Each move sends only the whole-pixel part of the finger's travel, and the fraction is dropped. Small movements should add up, so that steady slow motion still moves the cursor as far as the finger went.

Right now _panel1_touch sends (int)(_x-_lastx) and (int)(_y-_lasty) on ACTION_MOVE. It then sets _lastx and _lasty to the raw float position. The cast truncates, so any part of a pixel is dropped for good. A finger moving 0.6 px per event sends 0 every time and the pointer never moves. Faster moves also lose up to a pixel on each event.

The smallest fix is to move _x and _y forward only by the whole pixels actually sent, before they are stored as the last point. That way the leftover fraction stays part of the next delta. Moving to 110.6 sends 0,0 and keeps 110 as the last point. Moving on to 111.2 then sends 1,0. Negative moves truncate toward zero the same way, so the leftover still carries over. On ACTION_DOWN the raw point is stored as before, so nothing carries over between separate touches. The test should dispatch those two sub-pixel moves and check that the packets are 0,0 and then 1,0.